The ring graph view misbehaves in two ways. When it is built without attributes, its text size, maximum and ring thickness are all zero, so it draws nothing useful. Its horizontal padding also comes out too small on high-density screens. It should fall back to 30px text, a max of 100 and a 20px thickness regardless of how it is built, and its padding should match the configured dp value on every screen density.

The constructor only reads the styled attributes when attrs is non-null. The comment there says the defaults of 30px text, max 100 and 20px thickness apply only in that case, so a view created with null attrs keeps ringMax, ringThickness and textSize at 0. I'll set those fields' initializers to the same default values, so the attrs path keeps overriding them and the null path gets sensible values. I'll also update the comment so it describes both paths. I could instead add an else branch that assigns the defaults, but that would repeat the numbers in two places inside the constructor. Field initializers are simpler.

In onDraw, xPadding takes getDimension for the ring x-padding resource and divides it by the display density. getDimension already returns pixels, though, so the division turns a pixel value back into a dp number. At density 2 a 16dp padding becomes 16 instead of 32px. The fix is to drop the density division and the now-unused local. Note that padding only affects the branch where centerX is not greater than centerY. A test should check that a null-attrs view reports max 100, thickness 20 and text size 30, and that on a tall view at density 2 the radius equals centerX minus the full pixel padding.